The event parsers in this package, BannerEventParser among them, refer to names that do not exist in the Kotlin runtime or the JSON library: a KotlinIntrinsics helper, an Operation interface and a JsonObject class. Nothing in the package supplies them, so the classes do not compile against the actual libraries. They should build against the real Kotlin standard library and org.json, and act as ordinary two-argument Kotlin functions. Their parsing behaviour must not change: key order, the first-match-wins rule, and the failure results for bad or unmatched payloads all stay as they are.

BannerEventParser is a singleton, INSTANCE, that extends Lambda and implements Operation. Its invoke casts both arguments to String and runs four not-null checks through KotlinIntrinsics. It then builds a JsonObject from the data and tests keys in a fixed order, starting with loadAdSuccess and loadAdFailure and then onAdClicked and the rest. The first key that is present decides the BannerEvent. If no key matches, it returns an EventResult.Failure whose message comes from KotlinIntrinsics.stringPlus("No matching events found", data). Any exception is caught and becomes a Failure. The logic is fine. The problem is the types: KotlinIntrinsics, Operation and JsonObject are not the real library names. The real ones are kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and org.json.JSONObject, and none of them is imported.

I could add local shim classes with the unclear names, but that would sit beside the real runtime and be a second copy of it. Switching to the real classes with explicit imports is cleaner. Function2 is the right interface because invoke takes two Object arguments and returns Object. The methods called on the object (has, getJSONObject, getString) are org.json methods, and checkNotNullParameter, checkNotNullExpressionValue and stringPlus all exist on Intrinsics. So this is a rename only. I keep the duplicate id/identifier checks as they are.

The same rewrite applies to BrowserEventParser, WebViewEventParser and ErrorEventFactory, and probably to other parsers in the package. Any caller that types these singletons as Operation still needs a look. Tests should pin down that key precedence holds for a payload with several keys, that loadAdFailure without an error string turns into a Failure, and that an unmatched key gives the "No matching events found" message with the data appended.